When I edit a product and add parts on its 商品拆分 (split) tab, the parts are saved, but they are missing when I reopen the same product and go back to that tab. The list stays empty, so I cannot see or check how the product is split and may add the same parts twice. Opening the split tab on an existing product should show the parts already saved for it, each with its sub-product code, name and quantity, and the split section should be visible. Switching between the other tabs should work as it does now.

Right now the product type radio group in the edit dialog uses an inline lambda that only toggles visibility and checks radio buttons. For rad_sp_cf it checks rbWeightPrice and shows llSpCf while hiding llBaseInfo, llUnitFilter, llGdUnit and llGlFilter. Nothing on that path asks the server for the product's existing sub-products, so a reopened product shows an empty split list. There is also a second gap: the callback that receives the sub-product list fills zhSpList but never hands it to spCfAdapter. Even when a load does happen, the RecyclerView keeps showing the old data.

ProductTypeCheckedListener already holds the fuller tab logic. It checks that the product name and code are filled in, showing the goodsNameAndCodeNull toast and returning if they are not. It then loads the sub-product list, passing an empty last argument in mode 0 and otherwise choosing by whether the product is a 组合商品. I would rather attach that class to rgType than grow the lambda a second copy of the load logic. That leaves one place that decides what each tab does. The lambda's other branches and the comment about setChecked not firing the weight click handler still need a look against the class, so that switching tabs behaves the same as before.

In the class I make llSpCf visible only after the name/code check passes. With empty fields, the toast shows and the split section is not revealed. In the response handler I call setNewData(zhSpList) and notifyDataSetChanged() on spCfAdapter. This is in the success branch, after zhSpList is filled, whichever branch filled it. On an error result the existing bus_msg toast stays and the adapter is left alone.

A test should build the real flow. Create a plain product to act as the part, and a second product to act as the parent. Open the parent for editing, add the first product as a part with quantity 2, wait for the pro_group row, then close the dialog. Reopen the parent, tap rad_sp_cf, and assert three things: rec_add_sp_cf_list ends up with exactly one item, lin_sp_cf is VISIBLE, and that item carries the right sub_pro_id, pro_name and sub_pro_num.